When a climb is logged, the session it lands in does not reliably show up, with its gym, among the user's known sessions. The create-climb flow only carries a climb, although the server's reply holds more. The whole reply should flow through, so the new or updated session appears without a refresh.

CreateNewClimbCollector emits Loading, takes the current UTC date, and calls the remote create. It is typed as a suspend function over FlowCollector<Outcome<Climb>>. The ClimbApi createClimb endpoint, however, returns ApiResult<CreateClimbResponse>, and that response carries the session the climb went into. Typing the flow as Climb either fails to line up with the call or drops the session. That leaves nothing to put into sessionsLiveData. I change the collector's function type and the invoke parameter to Outcome<CreateClimbResponse>. I also swap the import so the collector no longer depends on Climb.

Downstream, a continuation reads outcome.data.session. It attaches the gym and gymId, because the reply probably lacks them. It then replaces any cached session with the same id, or adds the session if it is new. It acts only on Success, so Loading and errors leave the cache untouched. Mapping back to a Climb in SessionRepositoryImpl still needs checking, since the repository interface still exposes Outcome<Climb>. A test should check that Loading comes first, that the raw response is emitted, and that an existing session id is replaced rather than duplicated.